In an ad waterfall tier, a non-bidding loader that has succeeded but has no price from the ad platform is not picked as the best usable loader, even when it is the only usable loader in the tier. The tier should return it in that case, so a filled ad is not thrown away just because it has no price.

Right now ThresholdBidLoader's selection, findBestUsable and findBestExcluding, probably ranks loaders by their platform price. A plain loader (bidding false) that succeeded but carries a null price most likely fails that comparison or gets filtered out. So a tier holding only that loader reports nothing usable. The picking logic still needs a careful look to find exactly where the null price drops it. I'd rather treat a missing price as the lowest rank than give it a made-up price. That way a priced loader still beats it, and it wins only when it is the sole candidate.

Edge cases: a null exclusion argument to findBestExcluding should behave like no exclusion. Pricing among loaders that do have a price must not change. The test builds a tier with one plain, succeeded loader that has no price. It asserts that both findBestUsable and findBestExcluding(null) return that same instance. I'll also update the class comment to describe the new behaviour.